On a bought course's detail page, tapping play on a chapter should show the "播放失败" toast and leave the page open when the video info can't be obtained. Today an error reply or an empty play-info list crashes the screen instead.

In the "getPlayInfo" branch, the code reads getPlayInfo().get(0), the title, the cover URL and the request id before it checks bean.getCode() == 200. When the server returns an error such as code 500, data is probably absent, so getData() is null and dereferencing it throws. When the reply is 200 but PlayInfo is an empty list, get(0) throws. Either way the user never reaches the else branch that shows the failure toast.

I'll move all of those reads inside the success branch. I'll also make success require both code 200 and a non-empty PlayInfo list, so both failures fall through to the existing else path. I'm not adding a separate null check on data. That path depends on the 200 reply carrying data, and the empty-list reply does carry it. The test opens the page with one chapter, taps img_play, and checks for the toast and that the screen stays on top. It runs once for a 500 reply and once for an empty PlayInfo list, then asserts that exactly two getPlayInfo requests were made.